The list adapter that draws the anagram and crossword result rows is hard to read because its names say the opposite of what they do. The layout-direction flag is named for right-to-left but is true when the locale is left-to-right. The dp-to-pixel helper is named as if it justified text. Several comments call the Indic mode "partial-match mode", and comments in nearby listeners refer to methods and fields that do not exist. Names and comments should match the real behaviour, and rendering must stay exactly the same.

The adapter's layout-direction property is named isRightToLeft, but its value is the result of comparing TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) with View.LAYOUT_DIRECTION_LTR. It is true for left-to-right locales, and the comment above it already says so. Every branch reads `if (!isRightToLeft)`, and most then set a right margin or right gravity in that case. To a reader this looks like "not RTL, so anchor right", which seems backwards, even though the code behaves correctly. The helper JustifyLTR only multiplies dp by the system display density and truncates. It has nothing to do with justification or direction, and its own doc comment says "Convert dp to pixels".

I will rename the property to isLeftToRight and the helper to dpToPx, and leave each value and each condition as it is. Then `!isLeftToRight` reads as "right-to-left, so put the margin on the right", which is what happens. I considered keeping the name isRightToLeft and inverting its value, which would also make it honest. That would mean flipping every if/else across the header, flag and word row, and default-mode branches, and one missed branch would mirror a layout with no error. A pure rename cannot change behaviour.

The code also invites merging dpToPx and scaleDp, since their bodies are identical and scaleDp's comment says they give the same result. I will not do that here. scaleDp is used throughout the default-mode branch, and merging is a separate cleanup. I will only update scaleDp's comment so it refers to the helper by its new name. The same applies to the comment that describes the margin rule ("When … is false, the margin goes on the right side") and the one that says the word and score gravities both follow the flag.

The comments in the indicMode branches describe "partial-match mode". The guard is MainActivity.indicMode, so those comments should say Indic mode: the '?' split used for colouring, the halved score shown with one decimal, and the plain string shown otherwise. Some comments in other classes have drifted in the same way, and I will fix them together. AnswerClickListener mentions onSuccessAttempt where the call is checkPurchaseTimer. CrosswordTextWatcher mentions showRange and reviewThreshold where the code uses buildScrollButtons and attemptInterval. ActivityClickListener mentions showSpecialCase, processNormal and adShown where the code uses showSpecialCharAlert, showExample and purchaseShown.

Both renamed members are public, since neither is marked private. Before renaming I still need to search the project for any outside use of JustifyLTR or isRightToLeft. If there is one, it has to change too, or the build breaks. I expect the only uses are inside this adapter, but I will check.

Since nothing about behaviour should change, a test should pin the current output rather than anything new. Under an LTR default locale, the header label, flag and word labels should get leftMargin values (5, 10 and 80 dp) and the default-mode word label should use LEFT gravity. Under an RTL locale, the same values should go on rightMargin, with RIGHT gravity for the word and LEFT for the score. The conversion should still truncate: at density 2.625, 44 dp gives 115 px and 5 dp gives 13 px, and dpToPx and scaleDp should agree for the same input.